Every settings test opens its screen the same way: it taps Settings on the home screen, then the wanted row on the settings screen, then waits for the target activity. That is three lines copied across many tests. If the settings navigation changes, all of these copies break together. Tests should be able to ask for a settings row and get its screen in one step.

In OutOfOfficeTest, as in the notification, e-mail, PIN and profile tests, the code clicks R.id.rlSettings on screens.top(). It then reaches SettingActivity, clicks a row id such as R.id.rlOOO, and reaches the target activity. I mean to give ChatScreens a method, openSetting, that takes the row id and the expected activity class and returns that activity. It does the same clicks and reach calls. I prefer this to a per-test helper because the sequence sits in the shared test support class and is repeated almost word for word in every test.

It returns the typed activity. The security tests can then chain a further click, as in openSetting(R.id.rlSecurity, SecurityManagementActivity.class).findViewById(R.id.rlResetPin), and still call reach for the next screen. Files that no longer name SettingActivity lose that import, though in this file I should check whether it is still used elsewhere. Behaviour should not change: after the call, ooo must be the live OutOfOfficeActivity, and the existing wait on progresBar must still pass.